Deleting several posts one after another from the profile screen misbehaves: the result dialog and the analytics event fire more than once, and repeat per earlier deletion. Each deletion should produce exactly one response dialog and one tracking event.

Every click in DeletePostClickListener calls deletePost and then attaches a fresh lambda Observer to deletePostResponse, using the fragment as the lifecycle owner. Those observers are never removed, so they pile up while the fragment lives. When a later delete posts "success" or "error", every observer that has built up so far runs. Each one calls showResponseDialog, and on "success" also startMixPanel, and each startMixPanel call passes the postId that observer captured. So both stale and current post ids get reported. Resetting the value to null does not help, because the observers stay attached.

I'll make the observer an anonymous object so it can refer to itself as this, and have it call removeObserver before nulling the value in both the "success" and "error" branches. The null and any other value leave it attached until a real result arrives. A test should delete two posts in a row and assert that the second one yields exactly one dialog and one tracking call, carrying the second post's id.